The deprecated constructor of the file-based component repository that takes a plain InputStream only works for the first load. The stream gets closed after it is read, so any later reload reads nothing. Callers who still use this constructor need every load to see the same content, just as the Supplier-based constructor already gives them.

Right now the InputStream constructor wraps the stream with Suppliers.ofInstance. Every get() hands back the same stream object, and load() closes it. The javadoc already admits that only the first load can read it. A second load, or any repository refresh, ends up reading a closed stream. My plan is to drain the stream once inside the constructor, keep the bytes, and hand the delegating constructor a Supplier that returns a fresh ByteArrayInputStream on each get(). I'll close the source stream in a finally block either way, with IOUtils.closeQuietly, and wrap any IOException in a RuntimeException.

The null check has to happen before the read, so I'll inline Preconditions.checkNotNull into the this(...) argument. That replaces the check that currently runs after delegation. Reading eagerly means a huge stream now sits in memory for the repository's lifetime, but a deprecated convenience constructor can live with that. The Suppliers import goes away, and I need to make sure IOUtils, ByteArrayInputStream and IOException are imported. A test should load twice through this constructor and get the same components both times.